Some Kotlin callers use the Java getter form for screen names on `AnalyticsNames`, such as `getResidentCategoryTypeScreen()`, `getStaffNewsfeed()` and `getStaffValidVisitor()`. That form does not exist for these properties, so those call sites fail to compile. They should compile and return the same screen-name values as the properties, without rewriting every caller.

`AnalyticsNames` exposes its screen names as Kotlin properties, for example `residentCategoryTypeScreen`, `residentDiscoverDetailFragment`, `residentEventDateFilter`, `residentValidVisitor` and the matching `staff*` ones, along with `staffNewsfeed`. Some callers elsewhere in the project probably call these as `getX()` functions, and Kotlin will not resolve those calls. I don't want to edit every call site now. Instead I'll add small functions named `getResidentCategoryTypeScreen()` and so on, each returning its property. Declared as is, each one would have the same JVM signature as the property's getter and clash. So I give each an `@JvmName` with a `_k` suffix to keep the bytecode names apart, while Kotlin callers still see the `getX()` names.

The same pattern is going into several other classes at the same time, so this file stays consistent with them. Each new function only returns the property, so the values themselves don't change. A test or compile check should confirm that each `getX()` returns exactly the value of its property. The call sites themselves still need a look.